Tapping a link with an unusual scheme in the word art view crashes the app when no installed app can handle it. The link should just do nothing, with the failure logged, so one odd link doesn't bring down the whole definition screen.

In WordArtFragment's URL handling, any scheme that isn't handled earlier falls through to startActivity with an ACTION_VIEW intent carrying the URI. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and the fragment's host crashes. The method still returns true afterward, so the WebView never tries to navigate on its own. That part is fine and stays as it is.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through Logger2.d. I could check first with resolveActivity on the PackageManager, but package visibility rules on newer Android can make that lookup unreliable. Catching the exception is simpler and covers every case. The only other change is the import. A test should fire an unhandled scheme and assert that no exception escapes and the handler still returns true.